Every place that opens the "catgame" preferences passes a bare 0 as the mode, both in the game code and in the tests. That makes the intended access mode unclear. The calls should state the private mode by name so readers see intent at a glance, with no change in behaviour.

Settings.load and Settings.save both call getSharedPreferences("catgame", 0). GameView.endGame and MenuView do the same for the high score. So do the helpers in GameViewTest and the tests in MainActivityTest. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that the file is meant to be app-private. A lint rule may also flag it. Replacing the literal with the named constant keeps the same file name and the same mode, so existing stored music, sfx, crumbs and highscore values are still found.

I could pull the whole preferences lookup into one shared helper. That would be a bigger refactor than this needs, so I'll just name the constant at each call site. The two test classes need an import of android.content.Context. Other classes probably already have it; I'll check each file compiles. The existing tests that write highscore and music through preferences and read them back are the right check. They should pass unchanged, because the mode value itself does not change.